The game-boost click handler still refers to `AppIconAdapter.OnAppClickListener` and `AppSelectActivity.SelectType`. Those names no longer match the adapter and activity, whose listeners and selection enum now follow a shared naming. The handler has to compile against them again, and tapping the add cell must still open game selection.

Right now `AppBoostClickListener.onClick` reads the adapter's `listener` as an `AppIconAdapter.OnAppClickListener`. When the package name is null it opens `AppSelectActivity` with `SelectType.GAME_BOOST`. The adapter now declares its callback as `OnItemClickListener`, the same name `FunctionAdapter` and `AppSelectAdapter` use. `AppSelectActivity` now exposes a `SelectMode` enum (IGNORE, GAME_BOOST, WHILE_LIST_VIRUS), and `start(Activity, SelectMode)` passes it along as the "select mode" extra. So this class only needs its references renamed. Its behaviour stays the same: a null package still opens game selection, and a non-null one still goes down the boost path.

I'm keeping the cast to `AppIconListener` to reach `activity`. `OnItemClickListener` is empty, so I can't call a method through it instead. Other callers of `SelectType` or `OnAppClickListener` probably need the same rename, and the project-wide search still needs a look. A check worth pinning down: tapping the add cell starts `AppSelectActivity` with the GAME_BOOST mode in the extra.